The action dispatcher's branch 9 reads a field of GlobalSnapshotManager under an unclear name, b. It should read the pending-notification flag by its real name, sent, so the file compiles against the Compose library's internal API and keeps the "signal only once while pending" behaviour.

Today branch 9 of ActionLambda calls compareAndSet(false, true) on GlobalSnapshotManager.b. If the compare-and-set succeeds, it passes Unit to the target cast as Consumer<Unit>. The name b is unclear and probably does not resolve against the real GlobalSnapshotManager, which holds the pending flag as sent. That field is internal to Compose, so switching to sent also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this set also add that suppression to reach internal members such as lastReplayedLocked and rootScopeQualifier.

A public wrapper would mean forking the library, so the suppression is the smaller step. The compareAndSet logic and the Consumer call stay exactly as they are. I am also adding an import of com.apollographql.apollo3.api.list, and I still need to check whether anything in this file uses it. A test should confirm that the consumer fires only when the flag starts false, and that a second call does nothing until something resets the flag.